The DAO classes each build their Room adapters and shared statements from their own differently named helper classes: InsertionAdapter, UpdateAdapter, ClearStatement and others. The same job goes by a different name in each DAO. ConsentStore should use the same shared helpers as the other DAOs, so the data layer reads and maintains as one consistent set.

In its constructor, ConsentStore builds its insert and upsert adapters from InsertionAdapter, with kinds 13 and 14. Its update and delete adapters come from UpdateAdapter, with kinds 17 and 18, and its clear statement comes from ClearStatement, with kind 3. Other DAOs in the project already use, or are moving to, EntityInsertAdapter for inserts and MultiEntityDeleteUpdateAdapter for update and delete. I am moving ConsentStore onto those two so every DAO shares one vocabulary. For the clear statement I use SqlQueryAdapter. I keep every integer kind exactly as it is, because the helpers probably choose their SQL by that number. A swapped number would quietly run the wrong statement.

I still need to check a few things. SqlQueryAdapter has to handle kind 3 as the clear query. The new classes must match the declared types of the fields. Any call sites that cast these fields may need their method names updated, as happened elsewhere when insertAll became insert. A test should insert, upsert, update, delete and clear consent rows, and confirm each call does only its own job.